Starting and stopping the network pinger leaks resources. Each start requests a dedicated Wi-Fi network and a dedicated cellular network from the connectivity service, but stopping the pinger never releases those requests. The requested networks can stay up after the feature is turned off, and on repeated toggles the app may hit the platform's limit on outstanding network requests. Each ping run also creates a thread pool that is never shut down, so its worker threads pile up over time. Stopping the pinger should release everything that starting it acquired.

Right now, when the pinger starts, the code calls connectivityManager.requestNetwork twice: once with a Wi-Fi-only request and once with a cellular request. Each call passes an anonymous ConnectivityManager.NetworkCallback whose onAvailable stores the network in pingWifiNetwork or pingMobileNetwork. The stop path sets usePinger to false, nulls both Network fields and removes the runnables from mHandler. It never unregisters either callback. No reference to them is kept, so they can't be unregistered, and the system keeps both requests alive. On Android, requestNetwork holds the network up until the callback is unregistered, and apps are limited in how many outstanding requests they may have. Repeated toggles would probably end in a failure there.

My fix keeps the two callbacks in new fields, pingWifiCallback and pingMobileCallback. I assign them inline where they are passed to requestNetwork so the callback bodies stay as they are. In the stop path I fetch the ConnectivityManager from mContext and call unregisterNetworkCallback on each callback that is non-null, then null the field. The null check matters because stop may run without a prior start, and unregistering twice would throw. I put this after the Network fields are cleared and before the handler cleanup. I still need to check whether start can run twice without a stop in between. If it can, the earlier callbacks are overwritten and leak, and start should probably release them first.

The ping runner has a second leak. Each call builds Executors.newFixedThreadPool(2), submits one task and drops the pool. Its idle threads never end. I'll type it as ExecutorService and call shutdown() right after execute. The submitted task still finishes, and the threads then exit. A shared executor would also work, but it needs a lifecycle owner this class doesn't clearly have. Shutting down each local pool is the smallest correct change.

Tests should cover the following. After start and then stop, the ConnectivityManager sees exactly one unregister per callback registered. A second stop, or a stop with no start, doesn't throw. Each ping run leaves no live pool threads once its task is done.